The skill modification screen can't create its view model through the component's regular view-model factory. Opening it from skill management should yield a working editor, with the skill from the screen's arguments and the user's skills repository. Separately, skill application should get its media uploader from the user profile manager binding.

Today `switch_DependencyModule_MaterialVolumeBindings2` has only a default branch that throws `AssertionError`, so no index builds `SkillModifyViewModel`. The fragment is moving from an assisted factory to a plain `viewModels()` call, and the view model now takes a `SavedStateHandle` plus a `SkillRepository`. So the provider needs a branch for that binding: case 270, passing the module's `ctx` (probably the saved-state handle carrying the arguments) and `skillRepositoryProvider.get()`. Keeping the assisted factory would mean keeping the creation-callback plumbing the fragment is dropping. The fragment injector and its `injectSkillModifyFragment` hook are also being added to the fragment component.

In case 181, `SkillPresenter` still receives a `MediaUploader`, but it should now come from `userProfileManagerProvider` instead of `mediaUploaderProvider`. That object probably implements the uploader, and I need to confirm the cast holds.

Tests should cover four things. The modify screen builds its view model when `skillStatusData` is present. A missing argument fails at `requireNotNull`. After levels load, the edited copy and the original skill match. Skill application uploads still work.